The PendingPaymentsAdapter keeps its host PendingPayments screen in a field and constructor parameter named `ledgerReportsActivity`, a name apparently copied from the ledger reports adapter. This misleads anyone reading or maintaining it. The reference should be named after what it actually holds.

Today PendingPaymentsAdapter stores its PendingPayments instance in a package-private field called `ledgerReportsActivity`, assigns it in the constructor from a parameter of the same name, and uses it only in getView to get the LayoutInflater system service before inflating row_pending_payments. The name has nothing to do with ledger reports. It probably survived from copying another adapter, and it suggests the adapter depends on a different activity. I am renaming the field and the constructor parameter to `pendingPayments` so the name matches its type. Behaviour stays the same: the constructor signature types are unchanged, so callers that pass arguments positionally are unaffected.

The field has no access modifier, so other classes in the same package could reference it by name. I still need to check for any such use before renaming. The other adapters with leftover copied names (pending issues, pending orders, issue tracking, credit notes, notifications) are getting the same cleanup so the naming stays consistent. A test can only confirm that the adapter still inflates rows through the passed-in context. A successful build is the real check.